The multi-type adapter's type registry has misleading names. The interface is called ServiceLocator and each registered entry is a WebViewLoader, yet they only hold item classes for list rows. These names confuse anyone registering item types. Rename them so they say what they represent, and keep the behaviour unchanged.

Today MutableTypes implements ServiceLocator and keeps a MutableList of WebViewLoader entries. addType takes a parameter named loader, and getType casts types[index] to WebViewLoader<T>. The interface doc says it holds "the registered item types of a multi-type list". The entry interface only exposes the item class it serves. So neither name matches the concept. I'm renaming the registry to Types and the entry to ItemType, and the parameter from loader to type. A wrapper or typealias would keep the old misleading names alive, so a plain rename is better. The unchecked cast in getType and the unregister signature stay as they are.

The public property `types` keeps its name, but its element type changes. Every implementer of WebViewLoader and every caller of addType, getType or `types` probably needs updating, and I still need to search the project for them. A named-argument call using `loader =` would also break. Tests should confirm that registration, lookup by index and unregister by class behave exactly as before.